The generated view binding classes override their base methods under unclear single-letter names (a, f, h, k). That makes them hard to read and maintain. Each class should use the standard binding method names and also provide the variable-setting and field-change hooks the base class expects.

Right now VideoPlayerBinding2's constructor tags the root view and then calls h(). h() sets mDirtyFlags to 0x1 under a lock and then calls k(). a() clears the flags, and f() reports whether any flag is set. From that behaviour these map onto invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm renaming the overrides and calls to those names so they match what they do. The base class probably declares the standard names, but that needs a look. I'm also adding setVariable and onFieldChange overrides that both return false. This class has no variables and no observed fields, so ignoring them is correct.

The behaviour itself stays the same. Flags still start all-ones, invalidateAll still runs last in the constructor, and the synchronized blocks stay as they are. The javadoc on mDirtyFlags has to name invalidateAll instead of h(). Sibling binding classes need the same edit, or they will no longer override the renamed base methods. A test should pin down that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.